Tidy up the date-picker dialog's calendar code. The variable holding the weekday of the month's first day is named `flag`, which says nothing about what it holds. The stop-month string is also built with redundant empty-string concatenations. Readability should improve with no change in behaviour.

In the calendar setup, `flag` holds `c.get(Calendar.DAY_OF_WEEK)`, which the comment describes as running from 1 (Sunday) to 7. The loop then adds `flag-1` padding cells carrying day 0, so the grid positions line up with weekdays. The name hides that meaning. I'm renaming it to `firstDayOfWeek` and updating its only use, the loop bound. I'm keeping `i < firstDayOfWeek-1` exactly as it is, because the click handler reads `days.get(position)` and depends on the same padding count and order. The comment already explains the values, so renaming the variable is enough and the surrounding logic stays untouched.

In the stop-date formatting, `stopDay.getMonth()+""+""` adds an extra empty string that does nothing. Dropping it leaves the same string, and the under-10 zero-padding branch is unchanged. Both edits are local and pure refactors. A test should confirm that the padding count for a month starting on Sunday is zero and on Saturday is six. It should also confirm that months 10–12 still format to two digits.